The Retrofit service interfaces, WorkflowService among them, import the retrofit2.http annotations under short aliases such as f_2, o_2, p_2, s_2, t_2 and a_2. So an endpoint reads as @f_2("/api/v1/firms/{firmId}/workflows") with @s_2 and @t_2 parameters. Nobody reviewing or editing the code can tell at a glance which HTTP method an endpoint uses, or which parameters are path, query or body. The annotations should read by their real names, GET, POST, PUT, Path, Query and Body, across the service interfaces. Every endpoint must keep exactly the method, path, parameters and defaults it has now.

WorkflowService imports Body, GET, POST, PUT, Path and Query from retrofit2.http under the aliases a_2, f_2, o_2, p_2, s_2 and t_2. The methods annotate themselves through those aliases: getWorkflow, getAllWorkflows and getActiveWorkflows use f_2, createWorkflow, createMessage and markWorkflowAsRead use o_2, and takeWorkflowAction uses p_2. Their parameters are marked s_2, t_2 or a_2. Kotlin import aliases resolve to the same annotation classes, so Retrofit sees real GET, Path and so on at runtime. The behaviour is correct. The problem is only that nobody can read it.

It is unclear why the aliases exist, but they carry a real cost. The only way to know whether takeWorkflowAction is a PUT is to scroll up to the imports and decode p_2. The same short names also mean different things in different files. In the converter factory, o_2 aliases Converter.Factory and p_2 aliases Converter, while in WorkflowService they are POST and PUT. A reader who learns the aliases in one file is misled in the next.

I could keep the aliases and add a comment mapping each one, or pick longer but still custom aliases. Neither helps much. The plain annotation names are what every Retrofit reader already knows, and none of them collide with anything in these files. So I drop the `as` clauses and write @GET, @POST, @PUT, @Path, @Query and @Body directly.

The same cleanup has to cover the other service interfaces, ReimbursementService, InvestorService, CapitalCallApprovalService and NotificationService. NotificationService already imports Body without an alias, so only its remaining imports change. ErrorLoggingConverterFactory needs the same treatment for Converter, Converter.Factory, Retrofit, ResponseBody, DELETE, GET and PATCH. Its `when` over annotations probably matches on these types further down, so those branches need checking and switching to the real names as well. Its FirebaseCrashlytics import stays aliased as c_2 for now, since that is outside the Retrofit annotations. Any other file that still uses these aliases needs a search, because a leftover reference will simply fail to compile. That failure at least makes misses easy to find.

The edge cases are about not changing behaviour by accident while touching every annotation line. Each path string, placeholder name and parameter name has to stay byte-for-byte the same. In WorkflowService, firmId remains a String and workflowId and taskId remain Int. In getAllWorkflows, pageSize must keep its default of 25, and pageBefore, pageNext, status and isPendingCustomer must keep their null defaults. getActiveWorkflows still returns a plain List and markWorkflowAsRead still returns a fully qualified Completable. Both of those stay as they are. It matters most that every annotation maps back to its original meaning. f_2 becomes GET, o_2 becomes POST, p_2 becomes PUT, s_2 becomes Path, t_2 becomes Query and a_2 becomes Body, never swapped between files where the letters mean something else.

The compiler catches most mistakes, but not a wrong-but-valid annotation. An existing or new test should build a Retrofit instance around each service with a mock web server and check the resulting requests. It should check the HTTP method per endpoint, such as PUT for takeWorkflowAction. It should check the expanded path with firmId, workflowId and taskId substituted, and that page_size=25 appears by default in getAllWorkflows while null filters are omitted. It should also check that request bodies are serialized for createWorkflow and createMessage. Pinning those down shows that the rename changes how the code reads and nothing else.